When several verses are selected and shared from the chronological scripture view, they all come out run together on one line. Each verse should start on its own line so the shared text can be read, as it should in the other scripture views.

In ChronologicalScriptureActivity, the share loop goes through adapterForScripture and, for each selected TScriptureItem, appends "verse) " plus the verse text run through Html.fromHtml(...).toString(). Nothing separates one verse from the next, so verse 2's number follows straight on from verse 1's last word. The header handling before the loop is not something I'm touching here. I'll put a newline before every selected verse except the first. The existing _foundSelection flag already tells me whether a verse has been written, so it works as the "not first" test. That avoids a trailing newline, and I don't have to trim the string afterwards. The flag is set only after the append, which keeps the order correct.

ScriptureActivity has the same loop and needs the identical fix. SearchScriptureActivity writes a book/chapter header for each verse, so there the separator goes before that header. A test should share one, two and three selected verses and check that there is exactly one newline between verses, none at the end, and that a single verse is unchanged.